Songs brought back from the backend playlists on a new device arrive with only their id, so they are saved with a blank name and artist and show up unlabeled. The app needs a way to find these YouTube songs so their title and artist can be looked up and filled in.

At present the SongHandler queries SongData through the greenDAO SongDataDao, mostly per playlist type as in getSongAllList. Nothing selects the songs whose info is missing. The backend playlist reply (BackEndPlaylist) carries songs whose local record ends up with Name and Artist both set to "". The fix I want is a direct query over SongDataDao: Name equals "", Artist equals "", and Type equals 1, meaning YouTube. It should return a plain List, so the info lookup can walk it. I filter on both fields, not just one, because a real song can have an empty artist and still be fine. Restricting to type 1 keeps mp3 entries out, since they can't be resolved by video id.

Null names would slip past an eq("") test. I should probably check that the restore path stores empty strings rather than null. The caller that fills in the info and writes the records back still needs wiring up elsewhere. A test should seed mixed rows and assert that only type-1 rows with both fields empty come back.